The login/brand screen builds its snackbar host slot through its own one-off lambda, and the shell keeps a separate snackbar host wrapper too. Snackbar hosting should take one shared rendering path that draws the screen's shared SnackbarHostState, so messages show consistently.

ScreenRenderer's case 1 casts origin to ButtonState and calls ui.composables.Button.Host with two nulls, the composer and flags 6. It does this unless (i & 3) == 2 and the composer allows skipping, in which case it calls skipToGroupEnd. I want BrandScreenContent's snackbar slot to use ScreenRenderer(1, snackbarHostState) in place of HostStateLambda. Case 1 then receives a snackbar host state, so the ButtonState cast no longer fits. I will cast to r5_2 instead, the state type Host takes here (the name is unclear), swap the import, and change the comment to say the case draws the snackbar host. Keeping the existing case avoids another lambda class. The skip condition and flags stay as they are.

Other work goes with this. ShellSnackbarHost and its SnackbarHost import go away, and the slot keeps its group key -1001730704. I still need to check whether anything else uses ShellSnackbarHost, HostStateLambda, or case 1 with a ButtonState. A test should show that the slot draws the screen's own state and that the skip path is kept.